The unit list and its drop-down have fallen out of step with the unit types. Category and unit entries now carry their display text in a differently named field, and other screens already read it from there. The list adapter still reads the old field, so it breaks the build and cannot show the right text. Category rows and conversion-unit rows should show the same text the rest of the app uses.

Today `UnitListAdapter` fills its rows by casting the element at `position` in `items` to a unit type and reading its `name` field. It does this in `getView` for view types 0, 1 and 2, and in two cases of `getDropDownView`. For view type 2, the rows hold `ConversionUnit` rather than `NamedUnit`, and the code casts each accordingly. The unit types now expose their display text as `label`, and their numeric key appears as `kind` rather than `id`. `CustomActivity` already matches categories by `label`, and `CategoryDeleteListener` reads `kind`. So every `.name` read in this adapter points at a field that probably no longer exists.

I could add a getter to both unit types, or keep a `name` alias next to `label`. But the rest of the code reads these fields directly, and an alias would leave two sources for the same text that could drift apart. So I am changing each read to `label` and keeping the existing casts. The `ConversionUnit` cast in the type-2 branches has to stay, because those elements are not `NamedUnit`. The default branches, including the one that hands off to `super.getDropDownView`, do not touch the unit fields and need no change. I still need to check that `ConversionUnit` really has `label` and not only `NamedUnit`, and search for other `.name` or `.id` readers of these types.

A test should open the custom-units screen and the converter. It should check that category rows, unit rows and drop-down entries show the same text the activity uses to pick a category from its intent extra.